When a user opens a commit's diff from the commit log and then goes back, the cache entries that route arguments point to (commit ids, parent-query commit, title) are probably left behind. They should be released on back navigation so the cache does not grow with every visit.

The diff screen reached from a commit log gets its arguments through route parameters that are keys into cache.Cache: commit1OidStrCacheKey, commit2OidStrCacheKey, commitForQueryParentsCacheKey and titleCacheKey. The entries are put in when the route is built. I suspect nothing removes them when the screen is popped, so every round trip leaves stale entries. The fix probably belongs where the destination leaves the back stack, or in its back handler, which should remove each key it was given. A reader of the key could remove it as it reads, but that would break recomposition or re-reading the arguments while the screen is still up, so clearing on exit fits better.

The test should pin down the round trip. It opens commitlist for r1, picks the "second" commit, then taps Diff to open the commit's changes, where a.txt shows. From the current back stack entry it reads the four keys and checks that each still resolves in the cache while the screen is open. Then it taps Back once, so "second" shows again, and checks that all four keys now return null. This covers both sides: nothing is cleared too early, and nothing is left behind. Other routes that pass cache keys may need the same treatment, which still needs a look.